The kit tests each carry their own sign-in screen walk and their own raw HTTP plumbing for asking the backend for expected data. Both should come from the shared test base so that every UI test signs in and queries the backend the same way. The receipt share test still uses the old one-off backend call and has to follow.

Today the receipt test gets the document id by calling backendCall with just a path and a JSON body. The returned object is read directly for "Id". That helper lives in KitTest next to a protected signIn, and both are being dropped. KitTest no longer needs HttpURLConnection, JsonParser or LoginActivity, and the other tests now call signIn(DEMO, DEMO_PASSWORD, null) through the common base. The replacement backendCall, as ShiftsTest uses it, takes the HTTP method, the path, the body and a session for the demo user, and returns a JsonElement.

So I pass "POST" explicitly for v1/PrintDocument and get the session from session(DEMO, DEMO_PASSWORD, null). Because the result is no longer typed as an object, I call getAsJsonObject() before reading "Id". The rest of the test keeps checking the same things as before: the receipt HTML holds "КАССОВЫЙ ЧЕК" and the fiscal sign, and the share menu item is visible and starts a chooser.